The onData(int, Object) callback uses different parameter names in every activity and fragment: result, object, arg, response, and for the int tag, code, key or requestId. This makes the handlers harder to read and compare. They should all use the same descriptive pair of names.

In BankCardAddActivity, onData(int type, Object result) already names the int `type`. It switches on it for Constant.REQUEST_SMS_CODE, where it starts a fresh TimeCountTimer, and for Constant.REQUEST_BANK_CARD_IDENT, where it casts the payload to a String URL and loads it into ivBank when it is not empty. Other implementors call the same two arguments tag/object, key/arg, code/object, requestId/object or apiId/response. Nothing is broken. The inconsistency is a readability cost only.

I'm settling on `type` and `data` everywhere, because `type` is already used here and fits the Constant.REQUEST_* switch values. Here only the Object parameter changes from `result` to `data`, along with its single use in the String cast. Behaviour stays identical, including the TextUtils.isEmpty guard. The other listeners get the same rename. I still need to check that no local variable in those methods is already called `data` or `type`, so the rename doesn't shadow or clash with anything. A compile is enough to confirm it. No new test is needed.